The picture round-trip test for the profile editor only shows that the reopened editor displays something Picasso loaded. It says nothing about the profile screen's thumbnail or the app menu header, and it does not check the image that actually arrives. The picked picture is a one-byte file, not a real image, so a broken decode or a failed resize on those screens would go unnoticed. The test should pick a real image and confirm that the editor, the profile screen thumbnail (resized to its dimension) and the menu header each show the server's picture at the expected size.

Today the editor test writes a single byte into me.png and hands that path back as the picker result. It waits until the picture view's drawable is no longer the placeholder, then checks that a picId reached the server and the store. It confirms the media address serves bytes with "PNG" right after the first byte. Finally it reopens ProfileEditActivity and asserts that the drawable's class name is PicassoDrawable. That last check only shows that Picasso finished some load. The file is not a decodable image, so the test never shows a real picture getting through decoding. It also never looks at the other places the own profile picture appears: ProfileActivity's thumbnail and the AppMenuHeader's picture view.

I want the test to cover those too. The first step is a real picture. I'll write a 600 by 600 ARGB_8888 bitmap compressed to PNG through a FileOutputStream. That lets me drop java.nio.file.Files, which was only used for the one-byte write. Then I'll open the profile screen with the existing open helper for ownProfile(), and get the header's picture view by building an AppMenuHeader on that screen. Each view then needs a check on what it holds.

A class-name check can't tell a loaded picture from a placeholder or an error icon when both are ordinary drawables. So I'll add a small helper that returns the bitmap width when the drawable is a PicassoDrawable, reading it through BitmapDrawable, and 0 otherwise. A width is more telling than a class check. The editor and the header should end up at 512, which is probably the size the uploaded image is scaled to before it reaches the server. The thumbnail should equal the profile_thumbnail dimension in pixels, which proves the screen's resize ran. I'll wait on all three with Users.await and then assert each one, so a failure names the view that went wrong.

One complication is decoding under Robolectric. With the legacy graphics shadows, a bounds-only decode reads the whole stream. Picasso can only rewind a limited mark, 64 KiB, so the resized load on the profile screen would fail there. The editor and header loads don't resize and would pass anyway. I could make the image small enough to stay under the mark, but then the resize would barely be exercised. The 512 expectation also depends on a source larger than that. So I'll annotate just this test with @GraphicsMode NATIVE, to get real decoding, and leave a comment explaining why. The rest of the class keeps its current mode.

Other edge cases to keep in mind. If Picasso delivers an error drawable, the helper reports 0, so the await keeps waiting rather than passing by mistake. The header is built directly and never attached to a window, so its load has to work without layout. That is probably fine as long as AppMenuHeader starts its Picasso request when it is built; it still needs a look. The thumbnail size comes from resources, so the assertion is not tied to a hard-coded pixel number.

No production code needs to change. The test pins down three things: the own picture decodes and shows in all three views, the profile screen's copy is resized to the thumbnail dimension, and the other two keep the 512 width.